The injector for the about-us fragment refers to the image loader through an unclear type named `t` rather than Picasso's real class. Its setter names and target fields also do not line up with the fragment's fields or with the naming the other fragment injectors use. It should compile against Picasso and assign each dependency to the matching field.

Right now `AboutUsFragmentInjector` imports `com.squareup.picasso.t` and takes that type in `setImageLoader`. `setAboutSettings` puts the AppPreferences into `fragment.settings`, `setApiService` writes `fragment.apiService`, and `setPresenter` writes `fragment.presenter`. I want the import and the parameter to use `Picasso`, matching the injectors for the travel list and travel info fragments. The preferences setter becomes `setPreferences` and writes `fragment.preferences`, and the API service goes to `fragment.api`. That means AboutUsFragment probably has to declare fields with those exact names, which I still need to check. The presenter setter takes the name `setAboutSettings` and keeps writing `fragment.presenter`.

Reusing the name `setAboutSettings` with a different parameter type is the risky part. Any caller that still passes AppPreferences to it will fail to compile, which at least makes it easy to find. The component that injects AboutUsFragment needs a look so that each setter call matches the new names. A test should inject known instances and check that `picasso`, `preferences`, `api` and `presenter` each hold the object that was passed in.